The login screen no longer builds against the current shared UI component library. Several components it uses have renamed parameters, the "result failed" fallback value was renamed, and the segmented control's content slot now has a different shape. The screen's effect handling also fails because it does not account for every effect type. I want the login screen updated to the current component APIs so the auth module compiles again. Users should see the same behaviour as before: the same tabs, fields, buttons, enabled rules, loading states and snackbars.

The login `Screen` resolves its strings during composition, then collects `Contract.Effect` in a coroutine to show snackbars for login success, login errors and `PasskeyLoginFailed`. It offers a password/QR choice through `AppSegmentedControl`. Its `PasswordLoginForm` is built from `AppAuthTextField`, `AppAuthButton` and small text-style `AppButton`s. Every one of these calls uses names the components no longer accept: `label` and `isPassword` on the text field, `text` and `loading` on the auth button, `contentTextStyle` on the text buttons, `onSelectionChange` on the segmented control, and `AppValue.resultFailed` for the fallback.

The cause is a rename across the shared components, not any change in behaviour. The register and reset screens go through the same migration. They move to `isSecure`, `title` and `isLoading` on the auth components and to `AppValue.ResultFailed`, so I map the login screen's calls one to one onto those names. I keep every argument value, and I keep the enabled expressions exactly as they are. Password login still needs a non-blank username and password. Passkey login is blocked only while loading. Both buttons still run through `performWithAgreementCheck`.

Two spots need more than a rename. First, the segmented control's content lambda now takes the option plus a second argument, probably the selected flag, which I ignore. It also expects composable content rather than a returned string, so I wrap the tab title in `AppText`. I could use the selection flag to style the selected tab, but the control probably handles that itself, and this change should not restyle anything. Second, the `when` over effects is missing branches. `LoginEntry` collects the same flow and handles `LoginSuccess`, `NavigateToRegister` and `NavigateToResetPassword`, so this screen must ignore those. I add an `else -> Unit` branch with a comment pointing to `LoginEntry`. I don't list the navigation effects by name, because a catch-all keeps the two collectors from duplicating each other's effect lists. The register, reset and captcha screens get the same pattern. The cost is that a new effect type would be silently ignored here and not flagged by the compiler, and I accept that.

The `label`→`placeholder` change deserves a look. If the old parameter drew a persistent label, the hint now probably disappears once the user types. The register and reset screens already pass `placeholder`, so this brings login in line with them, but it should be checked visually.

Other call sites need the same treatment: register, reset password, captcha, the launcher's `AppEmptyState` (`subtitle`, `actionTitle`, `onAction`), and the passkey settings page (`subtitle`, `contentWidth`). The captcha screen's plain `AppButton` needs `loading`, not `isLoading`, so I must not assume the two button types share names. The forgot-password and register links here are `AppButton`s that don't pass a loading flag, so only `textStyle` changes for them.

A test should pin down that behaviour survives the renames. Switching tabs should change `method` and keep typed credentials. The login button should be disabled while loading or when either field is blank. The passkey button should be disabled only while loading. `PasskeyLoginFailed` should still produce its snackbar, and navigation effects should reach `LoginEntry` without producing a snackbar here.